The meeting detail screen's view model no longer builds. The data-layer use cases it depends on now return RxJava 3 types. The shared view-model base, event channel, repository, mappers and error types have also moved to a new API surface. The screen has to compile and run on these again without any change in behaviour. It must still show Forbidden when the backend refuses access with NOT_ALLOWED and show other API errors with their message. It must still switch the meeting status at once and restore it if the request fails. Reminder ticks must still refresh only a loaded screen.

Today `MeetingViewModel` is written against RxJava 2: it uses `io.reactivex.rxkotlin.subscribeBy` and a project helper `subscribeNext`. It pushes state through `updateState`, registers subscriptions with `trackDisposable`, and emits one-shot effects with `stateEvents.send`. It loads the meeting through `getMeeting2`. Errors are classified with an `api.ApiException` that exposes a single `code`. The use cases in `di.model` now import `io.reactivex.rxjava3.core.Single` and `Observable`. Because of that, the old rxkotlin extensions no longer apply to what `joinMeeting`, `updateParticipantState` and `scheduleReminders` return, and the class stops compiling.

The fix is mostly mechanical but touches every call site. I switch to `io.reactivex.rxjava3.kotlin.subscribeBy` and drop `subscribeNext`. The reminder stream becomes `subscribeBy(onNext = …)`, which keeps the same guard: only re-render while the state is `MeetingViewState.Loaded`. The base class members become `postState` and `addDisposable`. `SingleEventLiveData` is driven with `setValue`. The mappers are renamed too: `userStatusGenerator.map` for participant status, `stateGenerator.create` for building the state, and `exceptionHandler.getErrorMessage` for snackbar text. The meeting lookup exposes `getCurrentMeetingId()` rather than a property. I could write local adapters that keep the old names, but that leaves two vocabularies side by side. Moving the file to the names the rest of the code now uses is cleaner.

The error type deserves more thought. The remote layer now raises `network.GraphQlErrorsException`, which carries a list of `errors` instead of one `code`. I import it under the alias `ApiException` so that `toViewState` and the `Error` message fallback keep their shape. Forbidden then means that any entry in `errors` has `customAttributes["code"] == "NOT_ALLOWED"`. A response can carry several errors, so I need `any` and not only the first one, or a refusal listed second would fall through to `Error`. For every other case of this exception, `Error` still takes the exception's `message`. Any other throwable still yields a null message.

The status toggle relies on reading the meeting status from the loaded items. In the new item model the status is probably held by the `Header` item as `meetingStatus`, and `CustomField` no longer holds it. So both `currentStatusState` and `showAsChanged` have to read and copy that item, or the optimistic switch and the rollback in `changeMeetingStatus` quietly do nothing. One point still needs a look: the name `postState` hints at an asynchronous post. `showAsChanged`, `showProgress` and the reminder guard read `state` back, so I need to confirm it updates the value they read right away. If it doesn't, a quick progress toggle followed by `onMeetingFetched` could act on stale data.

The load path keeps fetching on `ioScheduler` and observing on `mainScheduler`. The join and status calls still subscribe without explicit schedulers, as before. The repository method is now plain `getMeeting`, and I should check that it returns an RxJava 3 `Single` of `MeetingData`, so that `onSuccess = ::onMeetingFetched` still type-checks.

Tests should cover several things. Forbidden should come back for an exception whose error list holds NOT_ALLOWED in any position. `Error` should carry the message for other GraphQL errors, and the message should be null for an unrelated throwable. Accepting or declining should show the flipped status at once and bring the earlier one back when `updateParticipantState` fails, with a snackbar effect. Reminder emissions should leave Loading, Error and Forbidden as they are. A successful join should emit `OpenVideoRoundtableScreen` after the meeting is refreshed.